The D-day screen no longer builds against the rest of the app. The D-day row data class now stores the start and target dates as epoch milliseconds and uses different field names. The database helper and the main activity have also renamed the members this screen relies on. Because of this, adding a new D-day entry, showing the empty edit panel and locking or unlocking the right drawer are all broken. The screen should compile again and behave exactly as before. A new entry should still get the next position, today's date for both dates, empty defaults in the editor, and -1 saved as the last D-day id.

Today the fragment builds a new entry in its add-item path. It clones a fresh DateTime so the start and end dates are independent. It creates a row, sets its id to -1 and writes both dates as date strings. It then queries the largest "pos" from the Dday table, registers the row in the RowCache and fills the edit panel from the row's fields. Elsewhere it installs a PanelStateListener on the MainActivity and toggles the right drawer's lock mode when the add hint animates. Apart from the DateTime clone and the RowCache call, these touch points refer to names that no longer exist on the other side.

The row class is now DdayTable$DdayRow. It has rowId, memo, dayType, date, targetDate, plusDay, minusDay and pos, and the two dates are longs. So I switch the import and both type references to that class and map each field. The id becomes rowId, type becomes dayType and title becomes memo. The day offset maps to plusDay, the day count to minusDay and position to pos. I could look for a string-taking setter or keep converting dates to strings, but the class has no string date fields. It also writes date and targetDate as longs in its parcel, in table column order, so I store the values as milliseconds. The fragment already reads edit.startDate.calendar and edit.endDate.calendar to format the two date labels, so calendar.getTimeInMillis() on those same objects is the natural source. It keeps the stored value and the displayed date in agreement.

On the database side, the query now goes through CalcDatabaseHelper.openWritableDatabase() and the release goes through closeInstance(). I keep the existing synchronization on the helper instance. I also keep the existing order, with the helper released before the cursor is closed, so behaviour stays exactly as it is rather than quietly changing. The position rule stays the same. An empty table yields -1 and the first row lands at 0, and a largest pos of 4 gives 5.

On the activity side, the listener field is now mFragmentManager. That is an unclear name for something that holds a panel state listener, but the salary screen assigns the same field too, so it is probably the shared slot. The drawer references become mDrawerLayout and mRightDrawer, with lock modes 0 and 1 unchanged.

Some edge cases come from the new class's defaults. Its constructor already sets rowId to -1, so my explicit assignment is redundant, but I keep it because the comment ties it to the value written to "last_dday_id". dayType defaults to 0, which indexes the first entry of dday_type_array, so that index stays in range. memo starts null, and setText(null) on the title field should just show an empty field. plusDay and minusDay default to 0, so the count fields show "0" as before. Other screens that still read the old row fields or old helper and activity names will probably need the same renames, and I should check them across the project.

A test should add an item against an empty table and expect pos 0. It should then add one against a table whose largest pos is 4 and expect 5. It should check that date and targetDate equal the millis of the start and end calendars and that the two DateTimes are distinct objects. It should confirm that the type label shows the first array entry, that "last_dday_id" holds -1, and that showing and hiding the add hint flips the right drawer between lock modes 0 and 1.